Opening "my reservations" from the free-ride list shows no reservation rows, even when the backend returns reservations. The response groups reservations under day titles, such as a day with several trips, and each trip should show as its own row with its title, time window and start and end positions. Users currently cannot see what they have booked. The screen needs to list every reservation from every group, one row each.

At present ReservationListActivity registers the ReservationItem type from the freeride bean package with a ReservationAdapter from app.reservation2. After the request for the user's reservations, the success path calls resetItems() and then startRefresh() and appends the bottom line. It never puts the returned reservations into the list. Even if it did, the registered item type does not match what the endpoint returns. The payload is MyReservationBean: a list of groups, each with a title and its own inner list of reservation entries (id, title, time_between, start/end position names and colours, status). So I read it as MyReservationItem groups holding MyReservationInfoItem entries.

The fix is to register MyReservationInfoItem with the ReservationAdapter from app.adapter2, which is probably the binder built for this shape. I still need to check that its layout reads those fields. Then, between resetItems() and startRefresh(), I loop over reservationData.data.list and append each group's inner list. Appending whole groups would not work, because MultiTypeAdapter has no binder for the group type. I also have to check that a group's inner list can be empty or null without appendItems failing.

A test should open FreeRideListActivity and tap the top-bar right image to reach ReservationListActivity. It should serve a group containing two reservations and assert that both titles appear, in different rows, so that each entry gets its own row and is not merged into one.